In the settings dialog, if a user toggles the "mark" or "auto dump" checkboxes or picks a different preview-count radio button and then presses Cancel, reopening the dialog still shows those abandoned choices instead of the settings actually in effect. The dialog should show the current live values every time it opens, so users are not misled about what is active.

Right now check1, check2 and radio1–radio3 get their state from G.mark1sw, G.autoDump and G.nPrev only once, in the construction code. The dialog is a Stage that is probably kept and reused. Cancel leaves the globals alone but does not reset the controls, so the next time the dialog opens it shows whatever the user last clicked. The language radios avoid this already. They are set in the method that assigns slang = lang and picks radioe or radios, and that method seems to run each time the dialog is prepared for display.

I'll move the checkbox and preview-radio setup out of construction and into that same method, right after the language selection. Then every opening shows what is really in G. I'd rather reuse this existing refresh path than add reset code to the Cancel handler, because it also covers any other way the dialog can close without saving. One edge case: if G.nPrev is outside 1–3, no radio is set and the toggle group keeps its last selection. That is the same as before, so I'm leaving it. A test should toggle the controls, cancel, reopen, and check that they match G.mark1sw, G.autoDump and G.nPrev. I still need to confirm that this method runs before every show.